The screen that lists the videos inside a folder is written against unclear short names: a field `f`, a method `h()`, a cast to a type `v` with a field `g`, and a call to `P0`. Nobody can tell what these mean, and they do not line up with the fragment and RecyclerView API the rest of the app is moving to. The screen should read its arguments, reach its host activity and set up its list through the standard public API. What it shows, and how it lays out, must stay exactly as it is now.

Here is what `onCreateView` does today. If `f` is non-null, it reads the "arraydata" list and the "isGrid" flag from it (default false). It then inflates `fragment_folders` and finds `recycleview`. It casts the item animator to `v` and sets `g = false`. It builds a `VideoListAdapter` from `(MainActivity) h()`, `isGrid`, `false` (meaning folder contents rather than favourites) and the items. It uses a `GridLayoutManager` with two columns in grid mode and one otherwise, and it calls `P0(false)` on the layout manager. Read in context, these are the fragment's arguments bundle, its host activity, turning off change animations, and turning off item prefetch. The names themselves say none of that.

I'll map each one to its public equivalent: `getArguments()`, `getActivity()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setItemPrefetchEnabled(false)`. I won't hide the short names behind local helpers or aliases, because that only moves the opacity somewhere else. The sibling fragments, `MainActivity` and the view holders are getting the same renames. That matters here because `FolderViewHolder` opens this screen with `setArguments`, passing "arraydata" and `isGrid` false. Any other callers that still use the short names need a look.

Edge cases carry over unchanged. With no arguments, `items` keeps its empty list and `isGrid` stays false. A bundle without "arraydata" probably still yields null, just as before. The cast assumes the default animator is a `SimpleItemAnimator`. A test should pin down the following: one column when `isGrid` is false, two when it is true, an empty list when there are no arguments, change animations off, and prefetch disabled.